The compressed RISC-V instruction classes (c_addw, c_add, c_addi, c_addiw, c_addi4spn, c_addi16sp) are full of redundant casts such as (Type) Type.CARD((int) 5) and (int) 8. These make the long execute and assertion expressions hard to read and review. The calls should be written plainly, with behaviour unchanged.

In c_addw's execute, the register operands are built as Data.zeroExtend((Type) Type.CARD((int) 5), ...).add(Data.valueOf((Type) Type.CARD((int) 5), (int) 8)). The int casts apply to int literals, so they do nothing. The (Type) cast on Type.CARD probably does nothing either, since the sibling assertions already pass Type.CARD unwrapped to Data.valueOf. The compressed-register mapping is to zero-extend the 3-bit index to 5 bits and add 8. That is what matters here, and it is buried under the casts. I'll drop the casts and keep every call, argument order and value as it is.

The same clean-up goes into the sibling classes. Their assertions pass a literal as (byte) 0, and I'll write it as 0. That moves those calls from the byte overload of Data.valueOf to the int overload, if the two are separate. So I need to confirm that the int overload gives an equal zero for CARD and INT types, or the nonzero checks could change. Existing tests for c.addw operand mapping, plus the assertion messages for zero immediates, should give identical results.